When a room owner invites a particular user up to a microphone seat, the invited user hears nothing. The room's page never asks him whether to accept, so the invitation goes nowhere. When a seat invitation arrives over the room's messages and it names the signed-in user, his room page should be prompted to ask him about it. Seat invitations currently cannot be used at all.

Right now, the loop over incoming room messages in IMNetEaseManager only passes each message that has an attachment to the gift core through onReceiveChatRoomMessages. A queue message with second type 81 is the seat invitation, sent as a RoomQueueMsgAttachment that carries the invitee's uid and the mic position. It arrives and gets dropped, because nothing turns it into a room event that the page listens for. I'll check for it in that same loop. If the attachment is a RoomQueueMsgAttachment with second 81 and its uid string equals the current uid from IAuthCore, I build a NotifyInfo with the uid and mic position and raise room event 113 through noticeRoomEvent. The page probably already reacts to 113 with the invite-waiting dialog. Comparing by the uid as a string avoids parsing a uid that might be empty. I parse it only after it has matched.

Other users in the room must not be prompted, so the uid check matters. On the sending side, the socket manager has to serialize the attachment as its {first, second, data} envelope so the parser can rebuild it. The tests should have a guest in the room receive an invitation addressed to him. They should pin down that event 113 fires with the right mic position for him and not for anyone else.